Picking a username from the mention drop-down in the link caption editor only works cleanly when the mention being completed is the last thing in the caption. Anything after the cursor is thrown away, a mention in the middle completes the wrong one, words typed while suggestions load are overwritten, and a caption with many mentions loses everything past the tenth. A cursor sitting just before an "@" also triggers a lookup. A pick should replace only the mention under the cursor, keep the rest of the caption, and leave the cursor right after the chosen name.

Today getUsernameSuggestions captures the caption text when the request goes out. The item click listener splits that snapshot on "@", replaces the last piece with the chosen name, and rebuilds the caption through a switch on the number of pieces. It then puts the cursor at the end of the trimmed text. The snapshot is stale by the time the user clicks, so anything typed in between is lost. Because only the last piece is replaced, the result is right only when the mention being completed is the last one. The default branch, for eleven or more pieces, rebuilds just the first ten, so the tail of the caption disappears.

I can't just read the live text in the listener. Picking a suggestion replaces the whole field with the pick before onItemClick runs, so at click time the field holds only the chosen value. What the listener really needs is the caption and cursor as they were immediately before that replacement. The TextWatcher's beforeTextChanged already fires at exactly that moment and currently does nothing. I'll have it record textBeforeChange and cursorBeforeChange, held as fields on the activity, and drop the request-time snapshot.

From that state, the listener splits the caption around the cursor. The part after the cursor, with any remaining name characters of the current mention stripped off using the same character class as the mention pattern, is the rest to restore. Everything before that is the head, ending in the mention being completed. Splitting only the head on "@" means the last piece really is the mention under the cursor, so the existing switch cases stay correct. For the default branch I'll keep everything in the head up to and including its last "@" and append the pick, rather than adding more cases or cutting at ten. Afterwards I'll measure the end of the rebuilt head, append the rest, and set the selection to that measured end, so the cursor lands after the chosen name and not at the end of the caption.

A cursor in the middle of a mention, as in "@jo|hn c", should complete that mention and keep " c", since the stripping drops "hn". "a @b| c" should become "a @selected c". Separately, the lookup condition accepts a cursor equal to the match start, which is just before the "@". I'll make it strictly greater, so only a cursor past the "@" counts. The end stays inclusive.

The setText and append inside the listener fire the watcher again and overwrite the recorded state. That only happens after the listener has finished using it, so it does no harm. The same pattern exists in the other activities with mention fields, and they need the same fields, watcher recording, click merge and start-boundary change. A couple of those, and whatever else touches usernameList suggestions, still need a look to confirm they follow this shape.

Tests should pin down several cases. Completing a mention followed by more text keeps that text. Completing a mention that is not the last one leaves the later mentions intact. A caption with more than ten mentions keeps all of them. Text typed while the request is in flight survives a pick. After a pick, the cursor sits right after the chosen name. A cursor placed just before an "@" sends no lookup.